The club-model loader extension writes to a mutable state field on MysteryShopperRepositoryImpl whose underscore-prefixed name suggests a class-private backing field. The repository now calls this state clubModelState, so the loader must update that instead. Its behaviour stays the same: it still publishes Loading, LoadFailed or CachedSuccess.

loadMysteryShopperClubModel is an internal suspend extension on MysteryShopperRepositoryImpl. It sets the state to Loading(), fetches the model, and on the generic error branch logs the error, publishes LoadFailed() and rethrows. On success it publishes CachedSuccess with isFromCache = false, since the value came from the remote source. All three updates go through _mysteryShopperClubModel. The underscore naming is probably what blocks it here: a top-level extension can only reach members that are visible to it, and the repository now calls this state clubModelState. So I rename the three update call sites and leave every state transition as it is.

I could re-expose _mysteryShopperClubModel under its old name, but that would keep the private-backing-field naming on something extensions touch. I still need to check that clubModelState exists on the impl with a visibility an internal extension in this module can reach, and that nothing else still refers to the old name. Tests should pin down the sequence Loading then CachedSuccess(isFromCache = false) on success, and Loading then LoadFailed plus the rethrow on the generic error path.